The field on AddWaterRecordsFragment that holds the loaded water record has a vague name that hides its role as the per-screen water settings. It is being renamed across the project, along with other names that are unclear. The amount-selection callback must keep reading that field under its new name. Picking a first or second amount must still update the label and save the value.

Today the callback handles a chosen amount by writing the number plus "ml" into firstAmountText or secondAmountText. It then reads addWaterRecordsFragment.record. If that record is non-null, it launches SaveDoubleTask on the HealthDataViewModel's scope with the record's id and the amount. When no record is loaded, the label still changes but nothing is saved. The fragment field is being renamed to waterSettings, so both branches have to read the new name or the code won't compile. The type stays WaterRecord and the id is still what gets passed on. I'm not adding a getter or any other indirection. A plain rename of the access keeps the null guard and the save call unchanged in both branches.

The rename is part of a wider cleanup. WaterHistoryFilter is also moving to viewModel$delegate and to getValue() on sugarHistory. I still need to check every other reader of the old fragment field. A test should pin down two things. First, picking either amount with a loaded record saves to that record's id. Second, with the field null, only the label updates.